On the add-contacts screen, the loading dialog sometimes never goes away when a request fails. With no network or an unreachable server, opening the screen, tapping "添加" on a contact or tapping "邀请" can leave the spinner on screen. The user then has to leave the screen to get rid of it. Any failed request on this screen should close its loading dialog, whatever form the failure takes, so the user can retry.

The screen makes three async JSON requests, and each request's handler has a single onFailure override that dismisses the progress dialog and logs. The first handler probably keeps that logic in the overload that takes a response string. The later two use the overload that takes a Throwable and a JSONArray. The HTTP library picks the onFailure overload from the shape of the error body. It uses the JSONObject form for an object body or for no body at all, such as a connection failure, and the string form when the body is not JSON. When the overload it picks is not overridden, the base class probably only logs. dismissProgressDialog never runs, and the dialog stays up.

I don't want to copy the dismiss-and-log body into every overload. Instead, in each handler I'll override the failure overloads it is missing and forward them to the one it already implements. I'll pass a typed null so the compiler picks the right target. That keeps one place per handler that does the real work. A shared base handler would also work, but these are one-off anonymous handlers, and the other activities being fixed follow the same forwarding pattern. I need to confirm that the overloads I forward to only log when they call super and never route back into another overload, or forwarding could loop.

The test should take the server down and check that the dialog closes in three cases: opening the screen, then tapping "添加", then tapping "邀请". After that it should bring the server back and check that the normal add flow still works.